The two callback handlers that FinalActivity passes to getNoCryptResImages, one for last-service data and one for last-service images, are named inconsistently with the project's other response handlers. They should be renamed to the matching convention so the codebase reads consistently and call sites stay easy to follow, without changing any behavior.

Right now FinalActivity builds a multipart request with getMultiPart and hands it to RetrofitClient.getInstance().getNoCryptResImages along with a handler object. One path passes LastServiceDataCallback with an empty part key. The other passes LastServiceImagesCallback with the part key "file". Both handlers take the activity as their only argument. The work is purely a rename, so I keep the arguments, the part keys and the comment about the empty key exactly as they are. I only swap the class names to LastServiceDataResponse and LastServiceImagesResponse.

The classes themselves live elsewhere. They have to be renamed in their own files, and any other references have to be updated too. That probably means other activities, imports, or the signature type that getNoCryptResImages expects. I still need to search for those. A behavioral test isn't really meaningful here. A clean build, plus one pass through both upload paths, should be enough to confirm the handlers still get their responses.